The details panel in the video gallery toggle listener is hard to read. It asks MediaMetadataRetriever for duration, width, height and location using bare numbers such as 9, 18, 19 and 23. The duration arithmetic also uses names like parseInt, i2 and i3, which say nothing about what they hold. Anyone reviewing or changing this code has to look up what each number means and work out the time split by hand. The code should read plainly while the panel behaves exactly as it does now: the same duration text, resolution text and location handling.

Right now the listener reads key 9 and parses it as milliseconds. It divides that by 1000 into a local called parseInt. Then i2 holds parseInt / 3600 and i3 holds parseInt % 3600, and the code formats "%02d:%02d:%02d" from i2, i3 / 60 and i3 % 60 into squareViewItem.Length. Width and height come from keys 18 and 19, and the location string comes from key 23. Nothing here is broken. It is just opaque, because the numeric keys hide which metadata field is meant and the local names hide that the values are seconds, hours and a leftover.

I plan to use MediaMetadataRetriever's own named constants: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_LOCATION. I will rename the locals to seconds, hours and remainder. The constants are compile-time ints, so the calls get the same arguments, and the format call keeps the same inputs in the same order. The comments still say "key-9" and "key-23". They stay accurate, but they may be worth rewording to name the fields later.

The edge cases stay as they are. A missing duration still makes Integer.parseInt throw, and the outer catch still skips the remaining rows. A null or empty location is still skipped by the existing check. A test should show that a 3725-second clip still gives "01:02:05". It should also show that the resolution line keeps the "width X height" form, and that a missing duration still leaves the panel hidden. Separately, in ScreenRecordCallbacks there is an unused local that copies ScreenRecordService.filePath, and I am dropping it in the same cleanup.